The payment form binding is imported under an alias that reuses the name SellerRequestMakePaymentBinding. A reader can easily take this for a generated binding of its own, separate from PaymentFormBinding. The listener should refer to the binding by its real class name so its type is clear and easy to search for.

PaymentMethodListener imports app.ui.binding.PaymentFormBinding under the alias SellerRequestMakePaymentBinding. In the branch that handles every fragmentId other than 0 and 1, it casts binding to that alias after casting the fragment to SellerRequestMakePaymentFragment. The alias looks like a generated binding class name, so it suggests the seller fragment has its own layout binding, when it is really the shared payment form binding. That is confusing, and a search for PaymentFormBinding usages misses this spot. The fix is to import the class under its own name and cast to PaymentFormBinding directly. Behaviour stays the same because the alias resolved to the same type.

Renaming the imported class would be the other way to do it, but this is only a naming issue, so plain imports are enough. I am doing the same cleanup in SpecificationAdapter, where QualityStandardItemBinding was aliased as SpecificationItemBinding. I still need to check for other uses of either alias in these files so nothing is left unresolved. No new test is needed beyond the build compiling and the existing radio-selection behaviour, such as defaultPaymentType becoming "Bank" for rdb_neft_rtgs, staying unchanged.